The text view widget used for age/gender badges, option chips and toggles exposes its "set selected state" call under an unreadable single-letter name, `g(boolean, boolean)`. Every caller, from the chat location screen to the user adapters and dialogs, has to write `view.g(...)`, which hides what the call does. Callers should instead use a descriptively named selection call with the same two arguments and no change in behaviour, so the code reads clearly and is easier to maintain.

In ChatLocationActivity, `sendLocationView.g(...)` appears in five places. It is called with (true, true) when a location is selected: when the first search result is picked by default, after moving the map to a tapped location, and when re-centring on my own location. It is called with (false, true) when entering search mode and during initial setup. The other callers use the same pattern. They pass a gender check such as `user.isMan()` or `getSex() == 1`, a "chosen" flag, or a toggle like `!checkView.isSelected()`, and always pass `true` as the second argument. So `g` is clearly the widget's two-argument selected setter. The only thing wrong is its name.

I am renaming it to `setSelected(boolean, boolean)`, which matches the meaning callers already rely on. It sits naturally beside View's one-argument `setSelected`. Being an overload with a different arity, it should not collide with it. I still need to check that the widget's two-argument method has actually been renamed, because otherwise none of these call sites compile. I also need to search the project for any remaining `.g(` calls on these views, since files beyond the ones I am editing probably use it too. The arguments stay exactly as they are, so no behaviour should shift. A quick check that the send button still toggles at those points, that age badges still show the gender style, and that option and feedback chips highlight is enough to confirm the rename.